The core library's helpers have been moved and renamed. The old calvizo.core.util classes (DisplayUtil, StringUtil, HttpClientUtil, ApplicationUtil) give way to equivalents in calvizo.core.http, so the SNS fragments no longer build against them. They need to compile and behave as before against the current core API.

SnsPopularFragment imports calvizo.core.util.DisplayUtil and uses it in one place. On 16:10 screens it sets the guide image's width to 380dp, converted to pixels with DisplayUtil.dipToPx(getActivityNotNull(), 380). The core library now provides that conversion as DisplayUtils.dpToPx in calvizo.core.http. So the fix is to switch the import and the call. The arguments and the 380 value stay the same, so the sizing logic is untouched. I'm not adding a local shim that keeps the old name, because the other fragments move to the new names directly and one consistent API is cleaner.

The same rename runs through SnsAccountSignupFragment: StringUtil becomes StringUtils, HttpClientUtil.toFile becomes Http.download, and ApplicationUtil becomes AppUtils. Other callers probably need the same treatment, and a project-wide build will show which ones are left. I should check that dpToPx rounds the same way dipToPx did. A small test could pin down that 380dp gives the expected pixel width at a few densities.